In the annual review form for talent rating, the declaration standard chosen on the first step does not survive to the review step. When the talent record has no standard, that step's standard label comes up blank and the chosen standard is overwritten with nothing. The reviewed application should keep and show the standard the applicant picked.

When the form is filled from auth, tv_talentStandard is never set. The only thing that sets it is showTalentResult, which copies res.declarationStandard into the label and res.declarationStandardId into auth.declarationStandardId without any check. A talent record that carries no standard therefore wipes out the one picked on the first step. The comment there says the label reaches auth.declarationStandard on the next saveFormToAuth, so the empty value would probably be saved and submitted as well.

I'll make two fixes. First, where the other auth fields are filled, I'll set the label from auth.declarationStandard. That value is a JSON list of strings, so I parse it with FastJsonUtils.parseList and show the first entry, or nothing if the list is empty. Second, in showTalentResult I'll change the label and the id only when res.declarationStandardId is non-empty, checked with TextUtils.isEmpty. I'm not clearing the field or always preferring the record, because a record with a real standard should still take effect. The level and field assignments stay as they are. A test should check that the submitted TEMP_DATA_QUERY form still has the first-step standard, ["获得国家最高科学技术奖"], and that the progress page then opens in review.